Saved images go to a folder whose name is typed out as the literal "Blemishes" in several save paths, and temp captures use a hard-coded ".Temp". Save and temp locations should be defined in one place so every screen writes to the same folders and a rename touches one spot.

In the static image editor, the save callback calls StorageHelper.getSaveFile(getActivity(), "Blemishes"), stores the result in a variable named sd, saves a mutable copy of the bitmap there, refreshes the gallery and launches ShareActivity with Uri.fromFile(sd). MainFrag repeats the same "Blemishes" literal, and CameraClassFrag passes ".Temp" to createFile. If one of these strings drifts, images quietly land in a different folder. I'll point each of them at shared constants on StorageHelper, IMAGE_FOLDER and TEMP_FOLDER, rather than giving each fragment its own field. That way the helper that builds the path also owns the names.

While I'm in the editor I'll rename sd to savedFile. It is a file, not the SD card root, and the old name is misleading. Nothing else in the flow changes: the bitmap copy, the gallery refresh, the share launch and the interstitial all stay as they are. CameraClassFrag needs a new import for StorageHelper. A test should check that the editor, MainFrag and camera saves all resolve to the same directories as before.